The sync replication todo-queue consumer misbehaves on several edge paths. A discarded redo-log capacity event at the head of a chunk re-initializes the queue to that event's own key, so the consumer then waits for a key that will never arrive. If that event is the only packet, the chunk becomes empty and later indexing fails. A session change between lock acquisitions isn't noticed, and interrupts are swallowed or used to abandon a wait. Sync replication should keep progressing correctly in all of these cases.

Today, when the first packet of a sync list is a discarded RedoLogCapacityEvent, it is removed and setTodoQueueInitKey is called with firstEvent.getKey(). The comment says the capacity event's key then becomes the next expected key. But that event has just been taken out of the list, so nothing with that key will ever be consumed, and the queue stalls. The init key has to be getKey() + 1. Removing it can also leave syncPacketList empty. The next line reads get(size() - 1), so I return getLastKeyProcessed() early in that case. The finally-block log in the earlier method calls syncPacketEvent.get(0) under isMissedPackets, and it can hit the same empty list, so the FINE log needs an emptiness guard.

Between the read-lock check and taking _WriteLock, the todo-queue session can be reset by another thread. Continuing with packets from an old eventSessionID would corrupt _lastKeyProcessed. Right after locking, I compare _TQSessionID with eventSessionID and return getLastKeyProcessed() if they differ. I don't try to re-validate further, because the in-order recheck that follows already assumes the same session.

For interrupts, the await loop catching InterruptedException currently drops it. I restore the flag with Thread.currentThread().interrupt() so callers can still see it. The consume loop is guarded by !Thread.currentThread().isInterrupted(). With the flag now restored, that guard could exit the loop before the packet is processed, so it becomes while(true). I should still check that the body's own exit paths, probably close or key-mismatch, cover termination. Tests should cover these cases:
- a list with only a discarded capacity event, which returns without throwing and expects key+1 next;
- a capacity event followed by packets, which are consumed in order;
- a session change before the write lock, which leaves state untouched;
- an interrupt during await, which leaves the interrupt flag set.